The OSS upload helper ignores what callers pass in. Every upload goes to a fixed example object name, taken from a fixed example local path, so no real file ever reaches its intended key. When no OSS credentials are cached, the user sees a toast but the callback never fires, so callers wait forever. Failed uploads also leave no trace of why. Uploads should send the given file to the given object name and always report failure to the callback.

Right now uploadFile builds its PutObjectRequest with a hard-coded "exampledir/exampleobject.txt" key and a "/storage/emulated/0/oss/examplefile.txt" path. The fileName and objectName arguments go unused, so every caller uploads the same placeholder. I'll pass objectName as the key and fileName as the local path, matching the request's (bucket, key, file) order. The early return when MMKVManager.getOssInfo() is null shows a toast and never calls the callback, which leaves callers hanging. I'll call callback.onFailure() there, guarded by the same null check the async callbacks already use, so a null callback still works.

In the async onFailure, both the ClientException and the ServiceException are dropped. I'd rather not widen IFileUploadCallback just to carry them, because that touches every implementer. Instead I'll log both through LogUtils.e with a "PutObject" tag before notifying the caller. Either exception may be null, so that LogUtils.e overload needs checking to confirm it tolerates null arguments. A test should check that the request uses the given key and path, and that onFailure fires once when the credentials are missing.